JsonUtil has piled up many aliases that do the same thing: getValue, getJsonValue, getJsonString and getJsonField all just return getString, plus a batch of parse variants. Callers pick whichever name they like, so reading field lookups is needlessly confusing. The utility should have one name per operation, and every caller should use it.

In ChatAdapter, event messages get their "type" field read with JsonUtil.getValue, and a "receiptMsg" type is shown as a plain text bubble on the same side. getValue is only a one-line wrapper that returns getString(json, key). The same holds for getJsonValue, getJsonString and getJsonField, and getIntValue wraps getInt. The parse, parseList, parseObject and similar methods all forward to fromJson. None of these add behaviour. Deleting the wrappers and keeping getString, getInt and fromJson leaves one obvious way to do each thing. Keeping them as deprecated aliases would just let the sprawl continue.

The switch has to be mechanical, because behaviour must not change. getString returns asText for value nodes and toString otherwise, so the receiptMsg check reads the same string it did before. Every caller needs updating, including ChatAdapter, the letter and message adapters, StepRecordActivity and MsgTextLeftView. Other files that use the deleted names probably need a look too, and a build will catch any that are missed. A test should check that getString still returns the "type" value for event content, and that a receiptMsg event still maps to the text view type on both sides.